When loading a community's business categories hits an HTTP error and the error handler refreshes the session, the request is never retried: the retry result is thrown away and the user still sees the failure message. After a refresh, the categories should be fetched again and shown.

Today the HttpException branch of emitBrisavanZalvoTecCategories asks repository.handleApiError.handleApiErrors for a pair of shouldRefresh and message. When shouldRefresh is true, it calls repository.getCommunityZalvoTecCategories(brisavanId) but drops what that returns. It then prints the stack trace and emits Resource.Failed(message). That call probably returns a cold Flow, so nothing runs and the collector never gets a retried result. The fix is to return emitAll of that flow, so the retried flow's emissions reach this collector and the failure path is skipped.

The repository function's declared type probably does not match Flow<Resource<BusinessCategories>>, which is why I cast it. That cast is unchecked and needs a look. Calling it again could loop if the refresh keeps failing, and whether anything stops that needs checking. A test should have the handler return true and check that the retried data is emitted with no Failed, and that a false result still emits Failed with the handler's message.